The moment-sheet helper no longer builds. Several imports point at classes that are not where it expects them. A few calls go through names whose meaning is unclear and that do not resolve: lifecycle observer registration, bottom-sheet peek height, drawable tinting and the default corner treatment. The shared ref holders are created in a form the compiler rejects. The helper needs to compile again and behave as its comments describe. Code elsewhere also needs envelope checking and unwrapping that takes the envelope as an ordinary argument, with either a caller-supplied message or the default "操作失败".

In its current state the recorder sheet inside the companion object of `MomentUtils` creates a set of shared holders, builds an `AudioPlayerRecorder`, and wires up the publish listener. It then registers a `RecorderLifecycleObserver`, wires up the dismiss listener, shows the sheet and sets its height. The helpers further down tint icon drawables by state and choose a corner treatment from a style int. Much of this goes through names I can't resolve: `lifecycle.a(...)`, `behavior.K(...)`, `R0.a_2.h` and `R0.a_2.i`, and `C4.i()`. The imports of `actions.*`, `commentsheet.ImagePickAction` and `commentsheet.RecorderInputFilter` also point at types that are not where the file expects them. So the file won't compile.

I'll map each unclear call to what its surrounding code implies. Registering an observer on a `Lifecycle` becomes `addObserver`. An integer written to the sheet's behavior right after `show()`, which is 540 times the density, reads as the peek height. The two-argument calls taking a wrapped drawable and a `ColorStateList` or a mode match `DrawableCompat.setTintList` and `DrawableCompat.setTintMode`. In `createStrategy`, the comment says only style 1 differs and 1 is `BevelCornerTreatment`, so the default for 0 and every other value is `RoundedCornerTreatment`. All of these are readings from context, so the tests should confirm them rather than take them on trust.

For the broken imports, the real types live in `app.charge` and `app.moment`. I could rename every use site. Instead I'll import each type under the local name the body already uses, for example `app.moment.RecorderSheetOpener as ImagePickAction` and `app.charge.RecordPermissionCallback as RecordHandler`. That keeps the body of the sheet code untouched and limits the change to the import block. The cost is that a reader has to look at the aliases to know the real classes. `RecorderSheetOpener` now takes a `FragmentActivity` rather than a `FragmentManager`, so wherever this file constructs it, the argument it passes has to be an activity; I need to check that. The other aliased classes probably need their constructor signatures checked against the call sites too.

The Ref holders fail because `ObjectRef` is generic and `BooleanRef` has no constructor taking an int. I'll give every `ObjectRef` an explicit `<Any?>`, since the same instances go to Java lambdas that treat them as raw. I'll create `BooleanRef` with no argument, which starts with `element` false, the same as the 0 that was passed before. `content` and `clientMessageId` are still seeded right after construction, so nothing observable changes. Because the refs are shared on purpose, I must not split any of them into separate instances.

The envelope helpers are the new requirement. The companion already has `checkEnvelope(envelope)` with the fixed "操作失败" message. Callers also want four other forms: a message of their own, a non-null unwrap with their own empty message, an explicitly named default check, and a nullable unwrap. The nullable unwrap must throw exactly as the check does and otherwise return `data`, which may be null. The argument-style variants delegate to the existing `Envelope` extension functions. I'll give them distinct `@JvmName`s so Java callers see unambiguous names and they can't clash with the extensions or the existing one-argument method on the JVM.

Tests should cover several points. `createStrategy` returns a rounded treatment for 0 and for an arbitrary value such as 7, and a bevel treatment for 1. A tinted icon ends up with the colour for the combined state. The sheet's peek height equals `(540 * density).toInt()`. On the envelope side, the custom-message check throws with the caller's text, the default check uses "操作失败", and the non-null unwrap uses the given empty message. The nullable unwrap returns null for a successful envelope with no data and throws for a failed one.